Several handlers in the alarm settings screen compute local values that nothing ever reads: a sound title, a day mask and a volume percent. These dead locals clutter the code, draw unused-variable warnings, and suggest a use that does not exist. They should go, with behaviour left exactly as it is.

In the settings activity's click handler, the R.id.frame_select_sound branch reads alarmData.getSoundTitle() into soundTitle before building the SoundListActivity intent, and soundTitle probably goes unused afterward. The else branch that builds the scheduling day text assigns alarmData.getAlarmDayInBit() to selectedDaysInMask. The sound-on branch stores getVolumeSize() in volumePercent, then reads getVolumeSize() again for volumeSeekBar.setProgress. All three look like debugging or logging leftovers. Other classes have the same kind of leftover, such as unused tag strings and bare getItemCount() or size() calls, and they get the same cleanup.

I am deleting the declarations outright rather than wiring them into the code. For example, I could pass volumePercent to setProgress, but that changes nothing and keeps a needless alias. Before removing each one I need to confirm it really goes unread further down its block, especially selectedDaysInMask, since the mask comparisons might have used it. The getters have no side effects that matter, so behaviour should not change, and a test should confirm that the sound picker intent, the day text and the seek bar progress come out the same as before.